The video editor has two problems. First, the thumbnail strip always skips one frame. On the first screen, the frame for the last index is never requested; for a 10-second video that is second 9. After a scroll, the frame at the end of each newly visible range is also never requested, so gaps appear in the strip. Every index in range, including the last one, should get a frame. Second, if the user changes the dubbing sound while a cut is running, the result is handled using the new selection. It should use the sound that was chosen when the cut started.

The initial frame range is `positions[0]=0` through `positions[1]=Math.min(14,mediaTime-1)`. The comment there says the first screen covers at most seconds 0 to 14, so `positions[1]` is meant as an inclusive last index. But the loop that calls `mPresenter.asyncVideoFrame` uses `m<positions[1]`, so it never requests that last second. The scroll-idle handler has the same fault. It computes a range `m`..`n` of newly visible indices, sometimes setting `n=lastIndex`, and then loops with `i<n`, which leaves out the end of the range. The fix is to treat both ranges as inclusive and loop with `<=`. I will also correct the comment, which currently describes the exclusive bound as intended.

Switching the scroll loop to `<=` means its default can no longer be `n=0`. When none of the range branches assign `n`, `m` stays 0, and an inclusive loop from 0 to 0 would request frame 0 again for no reason. Starting `n` at -1 keeps the "nothing new to load" case an empty loop, as it is today. I still need to check each branch that sets `m` and `n` to confirm its bounds really are inclusive. If any branch already sets `n` one past the end, making the loop inclusive would request an extra frame, possibly past the video's length.

The sound problem comes from the completion path in `update`. It calls `soundAdapter.getSelectItem()` when the cut finishes and branches on `getType()==1` to decide what follows. The user can change the selection while the progress dialog is up, or the adapter state can otherwise move, so the branch can disagree with what was actually cut. I will save the selected `soundEntity` in a field when the cut command is issued inside the `mService!=null` block, and read that field in `update`. If the field is null, `update` will fall back to the adapter's current selection, so any path that reaches `update` without passing through the cut start behaves as it does now. I should also check whether the field needs clearing after use, so a later, unrelated update does not pick up a stale choice.

A test should pin down two things. First, a 10-second video requests frames 0 through 9 on load, and scrolling requests the last index of each new range exactly once. Second, when the sound selection changes between starting the cut and `update` running, the branch follows the sound chosen at the start.